The dates screen test carries its own private helpers for finding what a user sees. They locate a shown text, locate a list row by its text with scrolling, and wait for a condition. A new test for the prospects tab needs exactly these helpers to check that people lists show backend data and that tapping a row opens a profile. Copying them would leave two drifting versions. The home-screen tests should share one set of these helpers, so that each new tab test reads the screen the same way the dates test does.

Inside DatesFragTest, shownText walks a view tree. It skips anything not shown and returns the first TextView whose text contains the string. row looks up a RecyclerView by id under a page and scrolls it position by position. After each scroll it measures and lays the list out again, then checks each child with shownText. await wraps AppRun.await with a 200 ms step and 60 tries. All three are private or package-level statics of the dates test. The prospects test I am writing lives in another package (Prospects) and cannot reach them.

I could make them public and import across packages, but a test class is the wrong home for shared tooling. Instead I am moving them into a small public final utility class in the home package, next to HomeActivity, and giving it a private constructor. Both tests then use static imports, which keeps the call sites in DatesFragTest unchanged: shownText, row and await read the same. While the code is there, I am adding a home() helper that launches the app and follows Splash to HomeActivity, asserting it landed there. The prospects test starts the same way, so it belongs with the rest.

One edge case changes in the move. The old row assumed the page and the list were present. It would throw on a null page or a missing list id, and it searched even a hidden list. Because row is polled inside await while fragments are still attaching, the shared version should return null when the root is null, the list is not found, or the list is not shown. That way the wait simply retries. When count is zero the loop still runs once, without scrolling, so already-laid-out children are checked. I am keeping that behaviour.

DatesFragTest also needs its imports tidied. ViewGroup, TextView, RecyclerView and Duration are no longer used there. The HomeActivity import is reordered alphabetically after the Dates model import. The existing dates tests should pass unchanged, which shows the move kept behaviour. The new ProspectsFrgTest then exercises the shared helpers on different lists: a row is listed per swipe type, and tapping its parent_view starts UserProfilePage with request code 142.